The varargs parameter of the private remote-logging helper in the analytics class is named `o`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Leave the logged output exactly as it is.

`reportToRemoteLogger(String event, Object... o)` builds a string that starts with "track:/", then the event, then "/" and each extra argument in turn. It logs that string at INFO level through `RemoteLogger.getInstance().log`. The single-letter `o` is opaque. The doc comment already talks about "each extra argument", so `args` matches what the method documents. Because the parameter is local to this private static method, renaming it touches only its declaration and its two uses in the loop, the length bound and the element access. No caller and no signature seen from outside is affected.

This is only a rename. The loop still runs from 0 while i is less than the length, and the separators and the flush comment stay as they are. No new test is needed. A test that logs an event with zero, one and several arguments and checks the exact "track:/event/arg" string would confirm the output has not changed.